When a download finishes, its "finished" notice goes out as a system-wide broadcast. Any installed app can receive it or send a fake one, since it uses a generic-looking action string. The notice should stay inside this app and still reach MainActivity before the download service stops.

Right now DownloadHandler builds an intent with the action "android.intent.action.DOWNLOAD_FINISH_BROADCAST" and calls service.sendBroadcast. MainActivity registers its DownloadFinishReceiver with the plain registerReceiver. So this purely in-app signal travels through the system broadcast path, which reaches other apps and also accepts broadcasts from them. I could rename the action or add a permission, but both still cross process boundaries. The sender and the receiver live in the same app, so LocalBroadcastManager from the support library fits better. It keeps delivery in-process and needs no manifest change.

The sender and the receiver have to switch together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. So MainActivity must use LocalBroadcastManager for both registerReceiver and unregisterReceiver, and the action string stays the same on both sides, as the comment asks. LocalBroadcastManager sends asynchronously, so the receiver runs later on the main thread. The service still stops right after sendBroadcast returns, but the message is already queued, so listeners are still told. A test should check that the receiver fires when a download finishes and that nothing is sent system-wide. I still need to check whether any other receiver elsewhere listens for this action through the system.